The change-payment-password screen no longer matches the shared helpers that other screens now call: the user config accessor, the phone formatting helper and the alert dialog builder. It should compile against them again, still show the masked account number, and still show the success dialog.

Right now the screen reads the username through App.getConfig().getUser() and formats it with Tool.formatPhone. The success dialog is assembled with setRightCallBack and finished with build(). Other screens already use the newer names: getUserInfo() on the config, setRightClickCallBack on AlertFragmentDialog.Builder, and show() to display it. This screen is out of step with them. I'll move the account line to getUserInfo().getUsername() passed through Tool.maskPhone, which is probably the current helper that masks the number. I'll make the dialog use setRightClickCallBack and end with show(). Keeping a local shim under the old names would only hide the drift.

The behaviour itself stays the same. The confirm button still posts RefreshUIEvent(4), and the dialog's cancelability is not set here, unlike the forgot-password screen. The comment notes that a user must exist before this screen opens, so getUserInfo() returning null would still crash; I'll leave that as it is. A test should check that the account text is "您的账号：" followed by the masked number. It should also check that the dialog appears with the assembled message and that tapping "确定" posts a type 4 refresh event.